The attach listener for dialog fragments uses the navigator's one-letter members e, f, g and the lifecycle method a. That makes it hard to see what the logic does or check that it is right. It should use descriptive names, with behavior staying exactly the same.

When a fragment attaches, onAttachFragment tries to remove its tag from navigator.e. Only if that removal succeeds does it register navigator.f on the fragment's lifecycle through a. After that it removes the same tag from navigator.g whatever the first result was. The comment has to spell out that ordering because the names carry no meaning. From how they are used, e probably holds restored tags still waiting for their fragment to attach, f is the lifecycle observer, a is addObserver, and g tracks fragments in transition. I am renaming these to restoredTagsAwaitingAttach, observer, addObserver and transitioningFragments, and rewording the comment to match.

Behavior must not change. The observer is still added only when the tag was present, and the tag is still removed from transitioningFragments unconditionally. Since the navigator declares these members, they need renaming there too, along with every other reference, and that still needs a search across the project. A test should pin down that a restored tag gets the observer while an unknown tag does not, and that transitioningFragments loses the tag in both cases.